Load-more states are passed around as bare integers, with 1 meaning loading, 2 meaning complete and 3 meaning there is no more data. This happens in the recycler view helper and in the cloud folder screens. Readers have to guess what each number means, and a typo would go unnoticed. The calls should use the wrapper's named states so the intent is obvious and stays consistent.

Right now `RecyclerViewHelper.loadingComplete` calls `setLoadState(2)`. The load-more listener in the helper sets state 1 before it checks whether `mAdapter.getData().size() % 20 > 0`. If there is a remainder, it then sets state 3. Otherwise it calls `scrollListener.onLoadMore()`. The scroll handlers in the First, Default and Second cloud folder activities repeat the same 1-then-3 pattern. None of these numbers explain themselves, and the comments have to say what state 3 means. I'll replace them with `LoadMoreWrapper.LOADING`, `LOADING_COMPLETE` and `LOADING_END`. Each activity will need an import of `LoadMoreWrapper`. Before I rely on those names, I need to confirm that the wrapper's values are 1, 2 and 3. If any value differs, the mapping changes meaning.

I'm leaving the page-size-of-20 check alone on purpose. It stays exactly as it is, so a total of 0 or 40 still requests the next page. Changing it would mix a logic change into a readability cleanup. In the same spirit, `CompanyBoardActivity` switches its literal orientation to `PagerGridLayoutManager.HORIZONTAL`. Its value should be checked to match 1. A test only needs to pin down that the state reached after each path is unchanged.